Test doc comments in the schematic paging tests start with internal plan identifiers such as "P11-6:" and "P11-8:". These mean nothing to someone reading the code later. The comments should simply describe what each test checks, without the tracking labels.

In SchematicPagingTest the class Javadoc begins with "P11-6:" and the Javadoc on exportWritesTheShownSchematic begins with "P11-8:". These are planning step labels. They say nothing about behaviour, and they will go stale once the plan they refer to stops being kept up. The sentences after them already describe the tests well: page controls move between the renderer's pages and accept only valid page numbers, and the export dialog writes the shown schematic with write_schematic into schematic.sch of the default folder. I only need to strip the prefix and keep each sentence word for word.

This touches comments only, so no test logic, assertion or suppression setup such as Dialogs.setSuppressed changes, and no new test is needed. Other test files probably carry the same kind of labels, so I should search the project for similar "P<n>-<n>:" prefixes and clean them up the same way for consistency.